Spectator (view-only) mode is handled under different names on different screens. The rummy table checks one flag, the shared card-game screen checks a second, and the Deberc screen checks a third on a different object. Keeping these in step is fragile: if one is set and another is not, a spectator could get clickable cards, knock or pass buttons, or see a hand they should not. Every table screen should read one shared app-level view-only state, so spectator behaviour is the same everywhere and only one switch controls it.

RummyTable reads `app.spectator` in eight places. It stops `enableDrawChoice` and `enableDiscardChoice` from making the top card touchable and adding a click listener. It hides the pass button (the `mainPack.size() == 31` case) and the knock button (the `myPoints < 11` case). It limits deadwood display for seat 0. It skips group colouring in `getCardColor`. It decides whether a card taken from `tablePack` on a card message becomes touchable or is shown face up. It also calls `handTracker.disableSorting()` in `createPlayerPack`. The base `CardGameScreen` checks `app.spectating` for the same idea, and `DebercTableScreen` uses `game.isSpectator`. Both of those are moving to `app.viewersMode`, so RummyTable has to move too. Otherwise it keeps reading a flag that probably no longer exists or is no longer set.

I could keep `spectator` as an alias of the new field. But an alias still leaves two names for one state, and that is the drift this task is meant to end. A plain rename at each use is smaller and easier to check. Nothing in the logic changes, only the flag being read. I still need to look at the app class to confirm `viewersMode` is declared and is set wherever spectating begins.

One condition needs care: `player == 0 && !app.viewersMode || finishPending`. Its comment says precedence groups it as (own seat and not viewing) or a knock is pending. I will swap the name only, with no added parentheses, so the opponent's deadwood still stays hidden until someone knocks. The size check on `mainPack` and the knock threshold keep their exact comparisons. After the rename I will search the project for any remaining `spectator`, `spectating` or `isSpectator` references, in particular other rummy files and whatever code sets the flag.

A test should run the rummy table in both modes. With view-only on, there should be no draw or discard listeners, no pass or knock button, no seat-0 deadwood unless `finishPending` is set, cards coloured without the group colour, sorting disabled, and taken cards face up rather than touchable. With it off, today's behaviour should hold: pass appears at 31 cards with one table card, and knock appears when `myPoints` is under 11.